The detail screen code uses bare numbers for content types (1, 2, 3, 4, 5, 8, 51, 52) and for API result statuses (2000, 4012). This happens when it picks analytics labels for comments, when it fills in the contents type of a comment bean, and when it handles like responses. Readers have to guess what each number means, and the values can drift from the definitions the rest of the app uses for the web API. These places should use the project's shared named API values. Behaviour must stay exactly the same.

Right now the fragment hard-codes API values in several places. The switch that picks a comment analytics label matches contentsType against 1, 2, 3, 4, 5, 7, 8 and 52, mapping them to the blog, parts, note, photo, spot, aisha and album label strings. The two blocks that build a comment bean from urlBean.getUrlId() call setContentsType with 1, 4, 5, 51 or 52 for blog, photo, spot, summary and album details. The two like-response handlers switch on status. 2000 is the normal path that reads isplus and iseven, and 4012 falls through with default into onError().

The only problem is readability and drift. A reader has to remember that 52 is an album or that 4012 means not logged in, and the same meaning is written out in more than one place. The web API values are probably already defined as named constants in WebAPIConst. So the fix is to import that class and use its names: the USER_CONTENTS_TYPE_* family for content types and RESULT_STATUS_REGULAR / RESULT_STATUS_NOT_LOGIN for statuses. I won't add a new enum or a local set of constants in the fragment. That would create a second source of truth, which is exactly what I want to avoid. No other files need to change for this.

Before swapping anything I need to check each constant in WebAPIConst. Its value must match the literal it replaces: BLOG 1, PARTS 2, NOTE 3, PHOTO 4, SPOT 5, CAR 8, SUMMARY 51, ALBUM 52, REGULAR 2000, NOT_LOGIN 4012. If any value differs, the label mapping or the bean sent to the server changes without anyone noticing. The constants also have to be compile-time constants (static final primitives initialised with literals). Otherwise they can't be used as case labels and the switches won't compile.

One label stays as it is. Case 7 shares the aisha label with 8. I'm not sure which named constant, if any, stands for 7, so I'll leave that literal in place rather than guess. Picking the wrong name would be worse than keeping the number. It's worth a later look at whether WebAPIConst has a matching entry. The existing comments stay, including the Japanese notes and the remarks that 4012 and other statuses roll back silently through onError(). They still describe the behaviour correctly, because RESULT_STATUS_NOT_LOGIN still falls into default.

There are two edge cases. Two case labels in one switch must not resolve to the same value, or the compiler rejects the switch. That would only happen if a constant were defined wrongly, and checking the values covers it. Control flow must also stay exactly the same. The summary case still has no analytics click. The photo case still sets fkCarId before the contents type. Only the arguments and labels change, never the order of statements.

Existing tests, or new ones, should pin down the mapping from each contentsType value to its comment label string, including 7 and 8 both giving the aisha label. They should check the contents type the bean gets for each urlId in both bean-building paths, with 51 for summary and 52 for album. For the like handlers, a status of 2000 should run the isplus/iseven reconciliation. Both 4012 and any unknown status should call onError() and show no failure toast. If these pass unchanged, the refactor hasn't altered behaviour.